Several screen view models have been renamed and moved into new packages as part of a package reorganisation. The category picker view model is now CategoriesViewModel, the logged-in profile view model is now ProfileViewModel under the app profile package, and the location picker view model lives under the app location package. The Dagger view model module still refers to the old names and locations, so the build fails. The bindings need to point at the new classes so the factory can keep creating these screens' view models.

Right now the view model module imports categorypicker.CategoryPickerViewModel, locationpicker.LocationPickerViewModel and myprofile.LoggedUserProfileViewModel. It binds two of those into the multibound map through @Binds @IntoMap with a @ViewModelKey. The location view model is used elsewhere in the file, probably in another binding. Since those classes have moved or been renamed, the imports no longer resolve. I update the imports to categories.CategoriesViewModel, app.location.picker.LocationPickerViewModel and app.profile.listeners.ProfileViewModel. Then I change the ViewModelKey and the parameter type of the profile and category bindings to the new class names.

I deliberately keep the function names bindMyProfileViewModel and bindCategoryPickerViewModel, and the parameter names, as they are. As the comment in the module notes, Dagger uses only the parameter type and the key, so renaming them would add churn without changing behaviour. Renaming them for consistency could wait for a later tidy-up. The key and the parameter type must name the same class. Otherwise a fragment asking for ProfileViewModel through the factory would find no entry in the map and fail at runtime, not at compile time. Other call sites that obtain these view models probably need the same import updates, and I should check them. A test, or at least a smoke check, should confirm that the factory builds CategoriesViewModel and ProfileViewModel from the map.